The projectile entity code is cluttered with redundant casts on registry lookups, such as the cast of the redgold flame particle to SimpleParticleType, plus the imports those casts need. We want that noise gone with no change in behaviour, so the code is easier to read and maintain.

In RedgoldOrbEntity, the server-side particle burst passes ImmortalersDelightParticleTypes.REDGOLD_FLAME.get() through an explicit SimpleParticleType cast before handing it to m_8767_. That import exists only for the cast. The registry supplier probably already yields a type that m_8767_ accepts as particle options, which would make the cast redundant. Removing the cast and the import leaves the particle, the count of 10, the spreads and the speed as they are. I still need to check that the compiler resolves the same m_8767_ overload without the cast. If the supplier is typed too loosely, removing the cast would break the build rather than change behaviour.

The same cleanup applies in the sibling projectiles. ToxicGasGrenadeEntity has ParticleOptions and Potion casts, and HatredfireBoltEntity has a local variable confusingly named Vec3, after its own type, which reads better as motion. No new logic is involved, so the useful check is that the project compiles and the particles still spawn in game as before.